Some parameter names in the client's screen-switching helpers in JukeClient are misleading. show takes a Screen but calls it "menu", and closeScreen calls its screen type "fixture". Readers may think these helpers only handle menus or test fixtures. The names and the doc comment should plainly describe what is passed, with no change in behaviour.

Today show(Screen menu) releases all key mappings and hands the argument to Minecraft's gui.setScreen. It is used for non-menu screens too, such as new RhythmScreen(session), so "menu" is wrong. closeScreen takes a Class<? extends Screen> named "fixture". It clears the current screen only if it is an instance of that class, falling back to a LobbyScreen when a lobby exists, no session is running and the client is connected. "Fixture" reads like test vocabulary and suggests nothing about a screen class. I'll rename these to screen and screenType and update the doc comment to say "this screen type".

This is a pure rename. The isInstance check, the lobby fallback condition and the releaseAll calls stay exactly as they are. Both parameters are private-method locals, so no callers change. No new test is needed beyond confirming that the code compiles and that screen switching still works.